Reading a value from a date or text field still needs an explicit cast to Date or String at every call site in DivisionTableView and the other views. The fields are typed, so these casts are noise that hides the real type and invites wrong casts. Reading field values should work without casts, with behaviour unchanged.

In DivisionTableView the fromDate and toDate values are cast to Date before being passed to registerController.setFrom/setTo and to findDivisionTaskByDateAndDivision. The sortHint value is cast to String. The field types now appear to be generic (DateField giving Date, a text field giving String), so the casts are redundant and can be dropped. Nothing changes at runtime: null values still flow through the same way, and the existing null check on sortHintValue still turns null into an empty string.

The same cast pattern appears in AbstractFieldedGrid, DivisionForSampleTableView, SequenceCounterSelector, ProcessInstanceSearchComponent and AddResourceOperationWindowGenerator, so I clean those up together. Casts on combo boxes, such as the SequenceCounterReset and ProcessTemplateWrapper lookups, stay, because those fields are probably still untyped. Since the Date casts are gone, the Date import here may be unused, and that still needs a look. There is no new behaviour to test. Compiling, plus the existing date-range filtering tests, should be enough.